The scale-based fade in and fade out animations in AnimationUtil shrink and grow views around the wrong point. Any view not sitting at its parent's origin appears to drift toward or away from some other spot. Views should scale about their own centre, wherever they are placed.

In the FADE_IN and FADE_OUT cases, AnimationUtil builds a ScaleAnimation between 0.90 and 1.0 with ABSOLUTE pivot types. The pivot is view.getLeft() + view.getWidth() / 2, and likewise for the top and height. An ABSOLUTE pivot is read in the view's own coordinate space, not the parent's. Adding getLeft() and getTop() therefore pushes the pivot off by the view's position in its parent. Only a view at (0,0) is unaffected. The fix is to pass just the half width and half height. I could switch to RELATIVE_TO_SELF with 0.5f, which expresses the same centre. But keeping ABSOLUTE with the offsets dropped is the smaller change and matches the existing style.

The integer halves round down for odd sizes, which is harmless. A view not yet laid out has zero size and gets a pivot of (0,0). TwGLUtil has the same construction and needs the same correction so both stay consistent. A test should place a view at a non-zero left and top and check that the pivot lands at half its width and height.